In the mix list with column tabs, switching to a tab sometimes loads or binds the wrong page. This happens when some tabs have no TagBean, for example tabs with no tag at all. The page that is shown should always refresh its own list on selection, and the action bar should follow that same list. Otherwise the user sees stale content, or scrolling drives the wrong header.

On page selection, the code reads `tagBeans.get(position)` to choose the key into `dataViews`. It does this in the delayed runnable that calls `setLocal(false)` and `firstLoad()`, and again in the immediate `actionBar.setListView` call. The key is the TagBean's id, or `position + ""` when there is no usable id. But `tagBeans` skips tabs whose tag is not a TagBean, so its indexes drift from the pager positions. Once a tab is skipped, position N gives the TagBean of some later tab. The wrong data view then gets loaded and bound. Past the end of the shorter list, `get` probably throws.

The fix is to take the TagBean from the page's own tab, `tabs.get(position).getTag()`, guarded with instanceof so it comes out null when the tag is something else. I also thought about keeping a position-aligned copy of `tagBeans`, but reading the tab directly needs no second list to keep in sync. I keep the existing `tagBeans` non-empty check and the position fallback key, so the key rule is unchanged. Both places must use the same lookup, because the comment requires the action bar to follow the same key rule as the load. A test should build tabs where an early one has no TagBean. Selecting a later tab should then load and bind the data view for that tab's own id.